Event-bus handlers across the app compare event codes against bare numbers such as 1006 and 1007. Readers cannot tell what each number means, and a typo or a change to a code on the posting side can quietly break a listener. Each event code should be referred to by a meaningful shared name so that posters and listeners stay in step.

In SpecifiedHaveServiceFragment, onEventComming checks whether the event code equals 1006 or 1007. When it does, it scrolls mCalendarView back to the current month and sets mCalendarView2 to the next month, rolling the year forward when the current month is 12. From MineFragment I can tell that 1006 is posted on logout and 1007 after user info is fetched and saved. The literal numbers in this fragment say nothing about that. Other listeners repeat the same literals: SpecifiedServiceFragment, TabCalendarFragment and ProjectScheduleDetailActivity.

I'm referring to the shared names in com.fensaro.jf.mobile.base.api.Constants, EVENT_BUS_LOGIN_OUT_SUCCESS and EVENT_BUS_GET_USERINFO_SUCCESS, rather than keeping per-file literals or local fields. That way the codes are defined once and shared by poster and listener. I only need to add the import here. The calendar-reset logic stays as it is. Behaviour is unchanged only if those constants still equal 1006 and 1007, and that is worth confirming. A test should post each of those events and check that the calendar still resets to the current month, including the December rollover.